The like, dislike and comment handlers in the post details screen are hard to read because of their variable names. The Firestore reference to the post document is called `washingtonRef`, a name that has nothing to do with posts. In the dislike branches, the on-screen dislike count is stored in a variable called `like`, so a comment has to explain what it really holds. These names make the voting code easy to misread and easy to break when it is edited. The handlers should be renamed to say what they hold, and their behaviour should stay exactly the same.

Each vote handler in `DetailsActivity` does the same thing. It builds a `DocumentReference` to the post in the "POSTS" collection, using the item's `getID()`. It changes `NumberOfLikes` or `NumberOfDisLikes` with `FieldValue.increment`. It updates the user-id array with `arrayUnion` or `arrayRemove`, and once both writes succeed it sets the label text from the number read off the screen before the click. The comment path reuses this pattern and increments `NumberOfComments`. In every one of these places the reference is named `washingtonRef`, which tells the reader nothing. It should be called `postRef`, since it points at the post document.

The dislike branches are worse. There the value read from `tvDown` is stored in `like`, then used as `like - 1` or `like + 1` and written into `tvDown`. The code works, but someone editing it could easily mistake `like` for the like count and wire it to `tvUp`. One existing comment even begins "Here like holds the dislike count", which is a workaround for the bad name. I want to rename it to `dislike` and shorten that comment so it just describes the value. The example stays: "3" becomes 2 when the dislike is undone.

This is a pure rename, so correctness depends on scoping. Every `DocumentReference` and every count local is declared inside its own if/else branch or listener method, so using the same new name in each branch creates no clash. Those locals are also captured by anonymous `OnSuccessListener` classes, so they must stay effectively final. Renaming doesn't change that, because none of them are reassigned. I still need to check that nothing named `postRef` or `dislike` already exists in the enclosing method or as a field. If one did, the new local would shadow it or fail to compile. I'll rename by hand in each branch rather than with a global text replace, so I don't touch `like` in the two like branches, where the name is accurate.

I'm not going to restructure the handlers here. The four branches repeat the same two-write sequence, and it is tempting to pull out a shared helper that takes the field name, the array name and the increment. That would change control flow and error handling, and it would make the rename much harder to review. Keeping this change to names and one comment means a reviewer can confirm there is no behaviour change just by comparing identifiers.

The same kind of problem exists in `PostAdapter`. The click on a writer opens `UserProfileActivity` with a `userId` extra, but the `Intent` is named `loginIntent`. I'll rename it to `profileIntent` as part of the same cleanup. The extra key and target activity stay the same.

No test should see any difference. The project should compile, and manual checks should show the same results as before. Liking raises the like label by one and un-liking lowers it by one. Disliking and un-disliking move the dislike label the same way. Adding a comment still increments `NumberOfComments`. Tapping a writer still opens their profile. If there are instrumented tests for the vote flow, they should pass unchanged. The main thing to confirm is that the dislike branches still read from and write to `tvDown` and never to `tvUp`.